The base activity and base fragment style the system bars through a BarStyler wrapper, not through the ImmersionBar library directly. We want both bases to use the library's own API, with the same visible bar style: transparent navigation bar, dark status-bar text, keyboard handling off.

Right now BaseActivity builds its styler with BarStyler.forActivity(this), then sets navigationBarColor to R.color.transparent, keyboardEnable(false) and statusBarDarkFont(true). Calls after that are probably there too. BaseFragment extends BarStyleFragment, which brings the same styling and also unclear lifecycle overrides named Z, f0, j0 and k0, plus a context lookup through o(). I want the whole bar setup on ImmersionBar. For the activity that means taking the builder from ImmersionBar.with(this), keeping the local variable name and the chain of style calls, and importing com.gyf.immersionbar.ImmersionBar in place of the old import.

The fragment has to change in the same step, or the two bases would depend on different styling layers. It should extend ImmersionFragment, override initImmersionBar, use the standard callbacks onActivityCreated, onCreate, onCreateView and onDestroy, and call ImmersionBar.destroy(this) in onDestroy. Other files that import ui.bar.style still need a look. To test, launch an activity and a fragment and confirm the navigation bar is transparent and the status-bar text is dark.